When the follow-up update request fails, or its reply cannot be read, while the device is online, the dialog behaves as if the request went through and shows whatever result an earlier request left behind. A failed save should be reported to the user instead. Separately, this dialog sends the follow-up as switched on, and it should send it as switched off.

Today `Updatefollowup.doInBackground` sets `result = 1` only when `Netconnection.isOnline(context)` is false. When online it calls `callUpdatefollowup`, whose catch block swallows every exception, so `result` stays 0. `onPostExecute` then reads the static `IsError`, which is set only when a response item is parsed. After a failure it keeps its value from an earlier request, so the user can see a stale success. I considered resetting `IsError` before each call, but that would still report through the "online and answered" path and would touch shared static state. Instead I add a per-task `failed` field, set it in that catch, and turn it into `result = 1` after the call. This reuses the existing branch that shows "No Coverage" and needs no new message. The field lives on the task instance, so one task's failure does not carry into the next. The comment in `onPostExecute` must change to say that 0 now means the reply was read. The JSON built for the request should carry `IS_FOLLOWUP_ON` as false rather than true; this dialog probably turns the follow-up off, though I should confirm what the server expects.

A test should force `callUpdatefollowup` to throw while online and check that the "No Coverage" path runs, not the `IsError` path. It should also check that a successful parse still yields 0, and that the request JSON carries false.